On the Change number screen, a user who types a new phone number and presses the keyboard's Done key expects a code to be sent, just as tapping Get code does. Nothing currently checks that path. The Done key should request the code and show the "code sent" message for the new number, and a test should hold that in place.

The askCode helper in PhoneChangeJobTest signs in, opens the Me tab, goes to Edit profile, taps Change number, types the new number into the field labelled newNumberLabel and always taps getCodeLabel. So every phone-change test only covers the button. The keyboard action on that field is never exercised, and it could break or never be wired up without any test noticing. The screen wiring probably still needs a look to confirm the Done action on the new-number field calls the same request as Get code.

I prefer extending askCode with a byDoneKey parameter that defaults to false over writing a second copy of the navigation. Existing callers stay untouched, and the two paths share one setup. When byDoneKey is true, the helper calls driver.enter on the newNumberLabel field instead of tapping the button. The new test, theKeyboardsDoneKeyAsksForTheCode, uses its own pair of numbers, 09120000905 and 09120000906, so it does not reuse the ones the existing test relies on. It should pin down that the sent message from strings.changeNumberTabs, filled with the formatted "0912 000 0906", appears after settling. That proves the request went out for the typed number and the screen moved to code entry. Completing the change with the code is already covered by the button-path test.